The test helper that sets up scratch databases only knows about PostgreSQL on localhost, with the postgres account hard-wired. That means no test can exercise the application against MariaDB, where the CALL statement runs a procedure or returns a function's value. We want the helper to also create a fresh MariaDB database on localhost with setup statements, and to let a test read rows back from it. It should use the test user that the CI script sets up there, so MariaDB behaviour gets real coverage.

Today `TestDatabase.create` opens a connection to the postgres server database at `URL` as postgres/postgres. It drops the target database with the PostgreSQL-only clause `with (force)`, creates it, then reconnects to run the setup statements. `query` also uses `URL` and postgres credentials. The only things that differ for MariaDB are the URL prefix, the user, the database to connect to first, and the force suffix. MariaDB does not accept `with (force)`, and it lets me connect with an empty database part of the URL.

Rather than copying the method, I'll pull those differences out as parameters of a private `create`. The existing `create` keeps its signature and passes the PostgreSQL values. A new MariaDB entry point passes a `MARIADB` URL constant, the user sgtest, an empty server database and an empty force suffix. Password equals user in both cases, which holds for postgres/postgres and, per the CI setup, for sgtest. `query` gets an overload taking url and user, so the MariaDB test can verify rows. The old two-argument form delegates with PostgreSQL defaults, so current callers stay the same.

The edge to watch is that the empty serverDatabase yields a URL ending in a slash. That should be acceptable to the MariaDB driver, but it's worth confirming. The new EditorTest should pin down both sides: a procedure called through the editor actually inserts the row (checked via `query` on MariaDB), and calling a function shows its value in the result table.